The Robolectric job tests name their cases and KDoc after numbered jobs, such as job8_… and job11_… in ProfileJobsTest, or "Jobs 8 … and 11" in the class comment. These numbers only make sense next to a separate job list. Anyone reading a test report or the code sees a number instead of what the test covers. The tests and their class comments should describe the behaviour in plain words and drop the job numbers, so each name stands on its own.

In ProfileJobsTest the class KDoc reads "Jobs 8 (forgot password, new one from the link) and 11 (profile)". The test methods carry job8_ or job11_ prefixes, for example job8_forgotPasswordMailsALinkThatSetsTheNewPassword and job11_wrongOldPasswordIsRefused. The part of each name after the prefix already says what the test checks, so the prefix adds nothing except a link to a numbering kept somewhere else. The sibling test classes show the same habit: TicketJobsTest, EventJobsTest, NavJobsTest, MoreJobsTest and AccountJobsTest all have job-numbered names or comments, and some say "JOBS.md" outright.

I will drop the prefix and keep the rest of each name unchanged, so forgotPasswordMailsALinkThatSetsTheNewPassword, unknownEmailAndBadLinkAreRefused, accountTabShowsTheServersProfileWhichEditsAndTheNewPasswordReachTheServer, wrongOldPasswordIsRefused and logOutFromTheAccountTab say what they cover on their own. The class comment will name the subjects, forgot password and the profile, instead of numbers. I could have kept the numbers and added descriptions beside them. I won't, because that keeps the dependency on the outside list alive.

Nothing else should refer to these tests by method name, since JUnit finds them through @Test. Still, any CI filter or document that selects tests by the old names probably needs a look. Across the other files I will also reword comments that mention a job by number, such as "job 24's test" in NavJobsTest, so they name the behaviour, like "the inbox test". The test bodies stay as they are, so the same assertions should pass; this change alters names and comments only.